The account spinner's selection listener in the widget actions settings screen uses the opaque parameter names `i` and `l`. This makes the handler harder to read than the rest of the code. The parameters should carry the conventional descriptive names, with no change in behaviour.

In `WidgetActionsSettingsActivity`, the anonymous `OnItemSelectedListener` on `accountSpinner` overrides `onItemSelected` with the parameters named `adapterView`, `view`, `i` and `l`. It then looks up the chosen account with `accountAdapter.accounts.get(i)`. Readers have to know the callback's signature to see that `i` is the position and `l` the row id. The comment just below describes subtle rules: reselecting does nothing, and a business account with no known notebook opens the picker. That logic deserves readable names around it.

I rename the parameters to `parent`, `view`, `position` and `id`, matching the framework's own naming. I update the single use of the index in `accounts.get(...)`. The rest of the body is untouched, so no other references need changing within what I edit, though I'll glance at the remainder of the method to confirm `i` and `l` aren't used further down. Since only local parameter names change, behaviour is identical and no new test is needed. Existing tests of account selection should keep passing as they are.